In the shawl armor animation plugin, the flame-level updates for the right and left wing modules each bring in a throwaway `slotPos` local that is always 0 and used once. This clutters the code and suggests the index varies when it does not. The same pattern of single-use locals shows up in the ship operations and homing weapon plugins. Inline these locals with no change in behavior.

When `RR` or `RL` is set, the animation plugin extends the flame on `RWS_RIGHT` or `RWS_LEFT`. It then declares `int slotPos = 0` and passes it straight to `getShipEngines().get(slotPos)` to find the slot for `setFlameLevel`. The local gives no name, reuse or flexibility, so I am writing `get(0)` directly in both branches. I am not changing any logic.

The comment just above warns that `get(0)` on an empty list throws. Inlining changes nothing there, because the index was already 0, so the precondition on at least one engine stays as it is. The other plugins get the same cleanup: the `spec` local around `getBaseHullId()` in the ship operations plugin, and the `spec` alias of `LASER_ARTILLERY_SPEC_ID` in the homing weapon plugin. No test should see a difference. At most, I should check that the flame still flares on both modules in combat.